Managers keep a method result cache that nothing in the project really needs, and it makes the generated managers and the runtime API larger than they should be. We want managers to only serve objects from their cache, fill it from the database and from saves, and notify their listeners. The manager tests should then cover just that, and nothing should still depend on method results.

The manager tests include methodResultCacheKeepsResultsUntilRemovedOrCleared. It gets AuthorManager.getMethodResult() and checks that put, get and remove on a MethodResultCache keyed by object, method name and argument work. It also checks that AuthorManager.clear() empties that cache. Once managers stop offering a method result cache, this test and its MethodResultCache import no longer compile, so both have to go. The class comment also has to stop promising that managers "keep method results". I could keep the cache as a deprecated leftover, but that would keep the API surface we are trying to shrink, so I am dropping it outright.

The other manager tests stay as they are. They cover serving from the cache, filling from the database and from saves, and the listener events such as "added Heard" and "refreshed Heard Again". Next I need to check whether assertSame, assertNull and List are still used elsewhere in the file, so no import is left unused. The manager templates and runtime probably need matching edits so that generated managers no longer expose getMethodResult. The trimmed map tests in the same suite suggest the database map API is being slimmed down as well.